The generated metamodel classes cast the results of getDeclaredConstructor and getDeclaredMethod back to the type those calls already return, such as a Constructor of the class itself or a Method. These casts do nothing. They clutter every member loader, and a typed constructor cast can trigger compiler warnings in code that users compile but never write. The generated output should assign the reflective lookup results directly, without redundant casts, across all generated classes. Its behaviour should not change: same lookups, accessibility and error wrapping.

Each generated member loader lazily fills a cached field. It calls getDeclaredConstructor or getDeclaredMethod on the target class literal, calls setAccessible(true), and passes any Throwable to Content.wrap. Today the lookup result is cast explicitly, for example to Constructor<AttributeModificationException> or to Method. A class literal like AttributeModificationException.class is already typed Class<AttributeModificationException>, so getDeclaredConstructor already returns Constructor<AttributeModificationException>. getDeclaredMethod always returns Method. The casts are redundant, and compilers may flag them as unnecessary. The same pattern appears in the OpenMBean support classes and probably in every other generated file, because they all come from the same generator templates.

The fix is to drop the cast and leave everything else alone. The parameter class lists, including details like int.class versus Integer.class and ModificationItem[].class, must stay exactly as they are. So must the lazy null check, setAccessible and the catch that wraps the Throwable. I am not touching the field types. They already match the natural return types, which is why the plain assignment compiles. One case needs a look: a class literal could ever be a raw type, as with generic target classes, or a field could be declared narrower than the lookup's return type. Either would make the cast load-bearing. I need to check that the generator covers that situation rather than dropping the cast everywhere blindly.

Since the output is generated, the real edit belongs in the generator. The checked-in generated sources then need regenerating so they agree with it. A test should compile the regenerated classes and check that a constructor and a method still load and invoke correctly. Ideally it also checks that the emitted source no longer contains a cast in front of the lookup call.